Filling "(name)" placeholders works inconsistently across our string formatting. Plain text and plural strings replace arguments one at a time, so a value that itself contains "(other)" can get expanded again. Link formatting does not do this. All paths should substitute the same single-pass way.

Today the private `fill` helper in `StringFormatter` and the `pluralString` extension on `LocalizedText` both loop over the arguments and call `replace("($name)", value)` in turn. Each step works on the output of the step before it. If a value contains text like "(count)", a later iteration rewrites it, and the result depends on the map's iteration order. `formatLink` already uses `MessageUtils.replaceAllParams` with a HashMap of "(name)" keys, so links probably don't have this problem.

Rather than patch the loops, I'll have `fill` use `replaceAllParams` too, and point `formatLink` at `fill`, URI-encoding the values first. Then there is one substitution path. Null values still get dropped so their placeholders stay as they are. `pluralString` needs the same switch, plus the `MessageUtils` import. Tests should pin down that a value containing another placeholder comes out literally, that null arguments leave the placeholder untouched, and that link values are still encoded.